The toolbar barcode scanning screen calls unclear one-letter methods on its action bar and on the capture manager. These calls do not match the published ActionBar or CaptureManager methods, so the screen cannot be relied on. It should show the home icon, start scanning, and pass pause, resume and destroy on to the scanner so the camera behaves correctly.

In ToolbarCaptureActivity, onCreate sets up the toolbar and then calls getSupportActionBar().s(true). Next it initializes barcodeCapture from the intent and saved state, then calls f(). The lifecycle methods forward to l(), m() and o(). These names say nothing about intent, and they probably do not resolve against the ActionBar or the zxing CaptureManager APIs. Sibling activities use the same single-letter forms for the action bar, and those need the same treatment. I read s as setDisplayShowHomeEnabled. That matches how it pairs with the up-button call elsewhere, and this screen only needs the home icon. I read f as decode, which starts a single scan once initializeFromIntent has read the formats. I map l, m and o to onDestroy, onPause and onResume by the activity method each one sits in.

I keep the existing order: super first, then the capture manager. Only the names change, because the calling structure is already right. To test this, launch the scanner from an intent with formats set. Check that the home icon shows and that a scan returns a result. Then background and foreground the screen to confirm the camera is released and comes back, and rotate it to exercise saved-state restore.